The fragment chat view binding, and several of its sibling binding classes for the home, login, forgot-password and item layouts, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. Because the lookup result is assigned straight to a typed local, these casts are redundant noise. They make the binding code harder to read and are out of step with how the helper is meant to be used. The goal is for each view lookup to read cleanly, with no casts, while behaviour stays exactly the same: a missing view still fails the bind with its id, and a view of the wrong type still fails.

Inside the `missingId` labelled block, the chat binding looks up each child of `rootView` in turn: `exchangeProductsLayout`, `fragmentChatEditTextMessage`, the two product images, the recycler view, the send button, the toolbar and `fragmentChatUserName`. Before each lookup it sets `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local's declared type (LinearLayout, EditText, ImageView, RecyclerView, TextView), and breaks out if the result is null.

The casts are probably there out of habit and not because they are needed. If `findChildViewById` is declared with a type parameter bounded by View and returns that parameter, Java infers it from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature before relying on it, because without it the bare assignments won't compile. I'd rather drop the casts than switch to `rootView.findViewById`. Keeping the same helper keeps every binding class uniform, and it touches only the expressions on the right-hand side.

Runtime behaviour should not move. A null result still takes the `break missingId` path with `id` pointing at the failing view, and the declaration order, and therefore which id is reported first, stays the same. Type safety also holds. With an inferred return type the compiler still inserts a checked cast at the assignment, so a view with the wrong class still throws ClassCastException. That keeps the comment in the home binding about the `SwipeDeck` cast accurate.

The same cleanup belongs in the other binding classes that use this pattern, so the whole set stays consistent: home, borrow item, own items adapter, forgot password and login. Any remaining bindings with the pattern need a look too. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should also bind a layout that lacks one of the ids and check that the failure names that id.